The timeline tests build FriendTimelineListActivity, FriendTrendsListActivity, IndustryTimelineActivity and IndustryPurchaseTimeLineActivity on their own, outside any container. That is not how a logged-in user reaches them. In the app they live as nested tabs inside Home's main tab on the main screen. Because of this, the tests can pass while the real navigation to those screens is broken. They also check English toast and button texts, which do not match the Chinese texts the app actually shows. The tests should reach these timelines the way a user does and assert the strings a user really sees.

Right now openFriendsTimeline calls logIn with a test phone number and password. It then builds FriendTimelineListActivity directly with Robolectric.buildActivity, settles, and returns it. The home/industry/purchase test does the same for three activities side by side. So these screens get a top-level activity context with no parent. The tab host that hosts them in the app is never exercised. Any wiring in the group, such as which sub-tab maps to which activity or what the parent passes down, goes untested. Casting home.getParent() would not even make sense in that setup.

I want a single helper that logs in and lands on MainActivity. I'll use logInToMain, which the shared base is expected to provide; I still need to check that it exists in AppTest. The helper clicks R.id.tab_1 on the main screen and takes the current activity from main's LocalActivityManager as an AbstractBaseActivity group. It then clicks one of R.id.tab1 through R.id.tab4 inside that group and returns the group's current child activity. Taking a 1-based sub-tab index and indexing a small id array keeps callers readable. The indexes are home(1) for friend trends and home(2) for the friend timeline; 3 and 4 are industry and purchases. An index outside 1–4 would throw, which is fine for a test helper.

Logging in and opening the main screen probably queues started activities on the application shadow. Later assertions use nextStarted() to grab the publish or pin intents. So the helper has to call clearNextStartedActivities after settling, or those tests would pick up a stale intent. I keep settle(1500) so the first tab's network load finishes before the caller looks at rows.

For the combined test I reach the first sub-tab through home(1), then get the group back via home.getParent(). I click tab3 and tab4 in turn and read the current activity after each click. Sibling tabs in a LocalActivityManager usually stay alive once started, so home and industry should still hold their adapters after switching away. That needs a look if rows come back empty. One settle(1500) after all three are started should cover their loads, replacing the separate longer wait.

The literal assertions on toasts and dialog buttons move to the Chinese texts the app shows: 评论不能为空, 说点什么, 立即置顶 and 输入不能为空。. The test environment evidently resolves resources to the Chinese strings, or those strings are hardcoded. Either way, asserting the English text was checking something the user never sees. I'll check whether the test config pins a locale, so this doesn't flip later.

The tests should pin down a few things. Home's sub-tabs 1 to 4 each resolve to the expected activity class; the casts fail loudly otherwise. Each timeline lists its seeded posts when reached through the real tabs. Publishing, pinning and commenting still behave the same when started from the nested friend timeline. The imports for Activity, AbstractBaseActivity and MainActivity come along with this.